The concrete calculator screens name their inputs by arithmetic role rather than by meaning, and they disagree with each other. The first input on the concrete screens is read as "cement quantity", but it is the volume of concrete that scales every material. The second is called a "divisor", but it is the size of a bulto (bag) that litres are split into. Other screens use "bag weight" or "bag size" for different quantities. I want the inputs and values named consistently across all calculator screens, so the formulas read clearly. Behaviour and results must stay exactly the same.

In ConNu, the click handler parses `cementQuantityField` (view `R.id.emn`) into `quantity`. It parses `divisorField` (view `R.id.etn`) into `divisor`. It then reads the per-m3 values from the text views. `quantity` multiplies cement, sand, gravel and water alike, so it is the concrete volume, not an amount of cement. `divisor` is only used to turn litres into bultos for sand, gravel and water. The comment already says that 1.176 m3 with 40 gives 29.4, which means it is the bag size in litres.

The names mislead anyone reading the formulas. "cementQuantity" suggests a cement amount. "divisor" hides what the user actually types. The sibling screens make it worse. Concla repeats the same names. Personalizado uses `bultosInput` and `bagWeight` for the bag-size input, but uses `bagSize` for the cement bag weight of 25, 42.5 or 50 kg. Mrts calls the bag-size input `bagWeightInput`/`bagWeight`. A reader moving between screens cannot rely on one word meaning one thing.

I will make this a pure rename and not touch the formulas. In ConNu and Concla, `divisor` becomes `bagSize`, `divisorField` becomes `bagSizeField`, and `cementQuantityField` becomes `quantityField`. In Mrts, the bag-size input and its value also become `bagSizeInput`/`bagSize`. Personalizado needs care, because `bagSize` already holds the cement weight there. That value has to move to `cementBagWeight` and the view becomes `cementWeightView`, matching Mrts, before the bultos input can take `bagSizeInput`/`bagSize`. The swap must not leave any assignment or read pointing at the wrong value. I will keep the view ids such as `emn`, `etn`, `em` and `et` as they are. Renaming them would reach into the layouts and possibly other references for no gain in readability.

Behaviour must not move at all. The parses still all run before any view is written. A blank or non-numeric field still shows the "faltan datos" toast and leaves the results untouched. The rounding expression with `+0.005` and `(int)(...*100)/100.0` stays character for character, apart from the variable name. The handling of a bag size of 0 stays as it is; I only reword the comments that describe it, so they say "bag size" where they said "divisor". I am not changing that handling here.

Beyond the four activities, I need to check the rest of each file for leftover uses of the old names. The compiler will flag field references. Comments will not be flagged, so I need to read them, such as the one in Personalizado that names the view showing the bag weight. I should also check the other changed files for any code that reads these fields by name, although they are probably private to each activity.

A test should pin down that the outputs are unchanged for known inputs. The documented examples are good anchors. In ConNu, 0.175 m3 of water per m3 at 1 m3 with 5% waste gives 183.75 litres, and 1.176 m3 with bag size 40 gives 29.4 bultos. In Concla, 0.184 at 1 m3 with 10% waste gives 202.4. It should also confirm that an empty bag-size field still produces the toast and leaves the result views as they were. In Personalizado, choosing each spinner entry should still put 25, 42.5 or 50 in the cement weight view, and the first entry should still leave it empty.